The input layout scrolls up even when the soft keyboard is closed. On high-density screens, the gap left by the navigation bar alone is larger than the fixed pixel threshold. Keyboard-open detection should ignore the navigation bar and react only to a real keyboard, whatever the screen density or size.

Right now onGlobalLayout takes keypadHeight, which is probably the root height minus the visible frame's rect.bottom. It treats anything over 100 raw pixels as an open keyboard and scrolls inputLayout by keypadHeight plus 120 dp. A gap of 100 px does not scale with density, so a navigation bar or similar inset easily passes it. The layout then jumps with no keyboard shown. I could convert the 100 to dp, but the navigation bar height still varies by device. Comparing against a share of the root's height, 15% of screenHeight, separates a keyboard from a bar much more reliably.

The comparison stays strict, so a gap of exactly 15% counts as closed. The open and closed scroll actions and the 120 dp offset stay as they are. The comments need updating, including the Chinese ones that mention 100, and I should check that screenHeight really holds the root view's height.

A test should pin down three cases. With a root of 2400 and a bottom of 1500, the layout should scroll to 900 plus 120 dp. A small navigation-bar gap should scroll to 0. A gap right at 15% of the root height should also scroll to 0.